In WordPingWindow, the input panel and highlight output groups are laid out wrongly. Along the horizontal axis each group's views should sit one after another. Along the vertical axis they should share the same space, aligned together. Today they are treated as fixed-size and weighted-size items instead, so the window's layout comes out wrong.

Today the horizontal layout wraps the views of inputPanel and highlightOutput with layout.fixedSize. The vertical layout wraps the same views with layout.weightedSize. Those calls are about how big things are, not how they are arranged. What I want is a group-style layout. Horizontally, each panel's views should follow one another, so that axis should use createSequentialGroup. Vertically, they should be aligned in parallel, so that axis should use createParallelGroup. That pairing is the usual group-layout idiom. I keep the row and column builders, the spacing(15), and the trailing withItems of warningLabel, scrollerBox and closeButton as they are.

Both groups have to be switched together on each axis. Otherwise a panel would be sequential on one axis but still sized on the other, and the comment already warns that the two layouts must stay in step. I still need to confirm that ActionButton, or whatever panelLayout really is, has these group factory methods and that they accept what getViews returns. A test should pin down that the views of each panel end up side by side horizontally and aligned vertically.